The serializer and model classes in the api package lean on odd in-house helpers for routine work. Null checks and field equality go through a `checks` package. The missing-required-field error comes from a price formatter in the reservation code. So the API layer depends on unrelated app code, and the error raised for an incomplete payload may not be the one kotlinx.serialization callers expect. These classes should use the standard Kotlin and kotlinx.serialization runtime helpers. Encoding, decoding and equality must behave as they do now, and missing fields must surface as the library's usual exception.

Right now `MerchDetailRelationships` uses `Checks.areEqual` for both fields in `equals`. Its generated serializer guards its arguments with `Checks.checkNotNull` under the names "decoder", "encoder" and "value". When the presence mask is incomplete, the constructor calls `PriceFormatter.throwMissingFields(i, 3, descriptor)`. That check is `3 != (i & 3)`, so both orderables and category are required. A class in `app.reservation` named for price formatting has no business reporting serialization failures. It also ties the api package to the reservation code. I still need to check what exception that helper actually throws. Callers that catch the standard missing-field exception would only be served correctly if the two happen to match.

The cure is to call the helpers the generated code is meant to use. Null checks and equality move to `kotlin.jvm.internal.Intrinsics`, keeping `checkNotNull` and `areEqual` with the same argument names. The missing-field report moves to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, with the same mask, the same required value of 3 and the same descriptor. I could instead keep thin wrappers in `checks` and have them delegate. That would leave a needless layer and the misplaced dependency in every file that imports it. I prefer to point straight at the runtime.

The `throw null` after the missing-field call stays. The helper never returns, but the compiler cannot know that, and the line keeps construction from continuing if it somehow did. I also need to be careful with generics. The encoder currently builds `new ArrayListSerializer<>(...)` inside `companion.serializer(...)`. I'll write it as a raw `ArrayListSerializer`, probably because inference of the diamond against that method's parameter types is fragile. The element serializer passed in is unchanged, so the serialized form should not change. The null-handling branches in the neighbouring classes, such as `shouldEncodeElementDefault` in `MerchMeta`, keep their logic and only swap the check helper.

This is not a one-file edit. `MerchMeta`, `UserProfileWithImageUpdateParams`, `UserRegistrationAttributes` and further api classes import the same `checks.Checks` and `app.reservation.PriceFormatter`. They all need the same substitution. Where a `Companion` constructor takes `markers.ConstructorMarker`, it should take `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the synthetic constructors line up with the standard marker. Once every use is gone, I should search for remaining imports of `checks`, `markers` and `PriceFormatter` in the api package. Whether those helpers can be deleted depends on other callers, and that still needs a look.

Tests should pin down a few things. Decoding a `MerchDetailRelationships` with only orderables present (mask 1) must raise kotlinx.serialization's missing-field exception and name category. The same should hold for the 4-bit mask in `UserProfileWithImageUpdateParams`. A full round trip of each touched class must produce identical JSON before and after. `equals` must still compare every field, including nulls. Passing a null decoder or encoder should fail with a message naming the parameter.